When a route is picked from the navigation drawer, a new route list adapter is built and registers itself for location updates. The adapter it replaces stays registered, so each selection leaves another listener attached to the location manager. None of them are released when the screen is destroyed. The drawer should keep exactly one location listener at a time, and that listener should be removed when the activity goes away. Otherwise the old adapters leak and keep receiving updates.

Right now RouteListAdapter calls requestLocationUpdates on the best provider with this, at most every 400 ms and after at least 1 m of movement. The navigation drawer then stores the new adapter in sectionAdapter. The old adapter is never unregistered, and onDetach in NavigationDrawerFragment only clears callbacks. Listeners therefore pile up with each selection and outlive the activity. The simplest fix point is the moment the new adapter registers: navigationDrawer.sectionAdapter still holds the adapter being replaced, so I remove that one's updates just before requesting the new ones, guarding against null on the first build. For teardown, I remove sectionAdapter's updates in onDetach, next to where callbacks is cleared. The updates belong to the activity the fragment is attached to, so they should end when it detaches. I'd rather not track a list of adapters. Exactly one should ever be live.

The test builds MainActivity with setup, chooses two items in a row, and counts the listeners in the shadow LocationManager's getLocationUpdateListeners that are RouteListAdapter instances. The count should be 1. After pause, stop and destroy it should be 0. Filtering by type keeps other listeners in the app from disturbing the count. The test needs imports for shadowOf, Context, LocationListener, LocationManager and ActivityController.